The Kuaishou provider still takes its ad-type enum from the old mediation-core config package instead of the dispatch layer it extends, and its splash branch calls a generic load method. It should share the dispatcher's ad-type definitions and use the splash helper's dedicated splash-loading entry point.

KsAdProvider extends BaseSdkProvider and uses ResultCallback from ad.dispatch, but it imports AdType from adsdk.mediation.core.base.AdConfig. It compares adType against AdType.TYPE_DY_INFO_FLOW.typeId and similar constants. If the dispatcher decides ad types with its own enum, the ids could drift apart and a request would fall into the wrong branch. So I'll import AdType from AdDispatcher instead, so provider and dispatcher share one source of truth. I still need to check that every constant used here, such as TYPE_DY_INFO_FLOW, exists with the same typeId values in the dispatcher enum. I also need to check whether the old AdConfig enum is still needed anywhere else.

In the splash branch, the helper built with params, listener and callback is currently started through loadAd(). I'll switch it to loadSplashAd(), which the helper class probably now exposes as its splash entry point. That helper change belongs to another file and needs checking. A test should confirm that each dispatcher type id routes to the right helper and that a splash request reaches the splash load path.